The view states still expose their error commands in terms of the old `ApiErrors.ApiError` type, but errors are now meant to be described by `ErrorCodes.ErrorInfo`. `MinimalkasViewState` and its sibling view states should accept and carry that error type so presenters can report errors through them consistently.

Today `MinimalkasViewState.showError` takes an `ApiErrors.ApiError`, builds a `ShowErrorCommand`, and passes it through `viewCommands.beforeApply`. The command stores the error in a public final `error` field. It uses the "show_error" tag with `SkipStrategy`, so an error is not replayed to a view that attaches later. The view interface is probably moving to `ErrorCodes.ErrorInfo`, so this class has to follow or it will no longer match `MinimalkasView`.

The fix is a straight type swap in the override signature, the command field and the constructor. The tag and strategy stay the same. I am not adapting or wrapping the old type, because every sibling view state makes the same swap, and keeping both types would only split the API. I still need to check the imports for this file against the `ErrorCodes` type. Views that read `command.error` or implement `showError` will need the new type too. A test should confirm the error object reaches attached views unchanged and is not replayed on a later attach.